SettingsViewModelFactory implements SharedValue as a raw type, and its get() returns a plain Object. Every caller has to cast the result to ContactsSettingsViewModel. The factory should declare that it supplies a ContactsSettingsViewModel, so the compiler checks how it is used.

Right now SettingsViewModelFactory implements the raw SharedValue, and get() is declared to return Object, even though it builds a ContactsSettingsViewModel from the settings manager, dispatchers, credential store and the other providers. Anything that consumes the factory gets an untyped value. That fits poorly with the surrounding Kotlin fragment and Java click listener, which are moving to typed accessors like getContactsVM() and getSettingsManager() and away from casts. I bind the type parameter to ContactsSettingsViewModel and narrow get()'s return type to match. Java's covariant return on the override keeps it a valid implementation of SharedValue.get().

The provider fields keep their current types and their internal casts for now; tightening them is separate work. Call sites that cast the result of get() still compile, though those casts become redundant. Other implementers or users of SharedValue probably need a look to check they expect the generic form. A compile check is the main test: code that assigns factory.get() to a ContactsSettingsViewModel without a cast should build.